In the unpaid-orders list, a refresh whose first page comes back empty shows the placeholder but leaves stale orders on screen. A failed load-more also skips a page, because the next pull asks for the page after the one that failed. An empty first page should clear the list, and a failed page should be retried on the next pull.

Today UnpaidOrderCallback's onSuccess, on an empty rows list, only calls setPlaceholderVisible(true). The adapter keeps whatever it held before, so after a page-1 refresh returns nothing the old orders stay visible under the placeholder. In onFail, pageIndex has already been raised by the pull-up and is never lowered. The next pull therefore requests the following page, and the failed one is never loaded.

For the empty case I will call fragment.showOrders(obj) as well. On page 1 that builds a new adapter from the empty list and drops the old rows. On later pages it appends nothing, assuming the append path handles an empty list. In onFail I will decrement pageIndex only when it is above 1, so it never drops below the first page.

The same fix belongs in the completed, cancelled and in-progress callbacks. In UnpaidOrderFragment, showOrders should build an adapter when adapter is null, and a rebuilt view should reattach the existing adapter.

Tests should check two things. An empty page-1 response leaves an empty adapter. After a failed load-more, the next pull requests the same pageIndex.